The cutout screen's init callback still depends on an old hand-written binding class instead of the cutout fragment's generated layout binding. It should work against that layout binding, and the tool list's first-run hint animation should still appear when hints are enabled and no tip popup is showing.

Right now CutoutInitCallback imports EditorMainBinding from app.binding. After its other conditions, it checks SettingsStore's hintKey and that host.popupShown is false, then calls binding.imageOpt.q(). The name q is unclear, so the call doesn't say what it does. Other files in app.cutout are moving to FragmentImageCutoutBinding, the binding behind ImageCutoutFragment. This file has to follow, or the callback and the fragment would pass around different binding types. I'll import FragmentImageCutoutBinding under the alias EditorMainBinding, as the sibling files do. That keeps every type reference in this file as it is, rather than renaming them all.

I'll replace the opaque q() with setShowAnimCircle(true), which names the intent: turn on the circle hint animation on the tool list. The guard stays exactly as it is. I still need to confirm that the generated binding exposes the tool-list view under the property name used here, because the fragment refers to binding.imgOpt. A test should check that the circle animation is enabled only when the hint setting is true and popupShown is false, and never when the popup is already shown.